The version info dialog always reports the installed app version as "3.0.0". The value is hardcoded, so it goes stale after every release and can wrongly suggest an update is or isn't needed. The dialog should show the app's actual build version.

In MainScreen, VersionInfoDialog gets currentVersion as the literal "3.0.0". ProfileScreen passes the same literal to its own VersionInfoDialog. Nothing ties these strings to the version the app is actually built with, so every version bump has to remember to edit them, and the dialog compares the server's versionInfo against a number that may be wrong. The build system already generates the real version as BuildConfig.VERSION_NAME in com.lorravex.android. I'll import it in both screens and pass it directly. I'm not adding a shared constant or a ViewModel field, because that would just put another copy of the same fact somewhere else.

I'll probably need to check that buildConfig generation is enabled for the module. I also need to check that the versionName in the build script is set to something the dialog's comparison logic handles. Debug builds with a suffix like "-debug" could compare oddly. A test should confirm that the dialog's current version matches VERSION_NAME on both screens.